In ClientesWindow, the calls that rename groups, clear them and reload them still pass bare numbers (0, 1, 2, 3). Yet the same code already fetches toolbar panels through the named INDEX_ constants. Someone reading these calls has to know by heart which number stands for empresa, estabelecimento, trabalhador or contactos do estabelecimento. If the group order ever changes, these literals would quietly point at the wrong group. Every group reference in the window should use the existing named indices, and the window's behaviour should stay exactly as it is now.

The window is built from several editor groups, and the superclass addresses them by position. Most of this class already uses INDEX_EMPRESA, INDEX_ESTABELECIMENTO, INDEX_TRABALHADOR and INDEX_CONTACTO_ESTABELECIMENTO, for example in getToolbarPanel. A handful of calls still use plain integers. changeGroupName is called with 1, 2 and 3, directly beside getToolbarPanel calls that take the named constant for the same group. reload(0) appears after loading an empresa, after deleting an estabelecimento, and after both import flows. reload(1) follows moving a trabalhador to another estabelecimento. clear(0) through clear(3) run when an empresa is deleted. This mix is the problem: two references to the same group, one line apart, are spelled differently.

The pairings in the constructor suggest that INDEX_ESTABELECIMENTO is 1, INDEX_TRABALHADOR is 2 and INDEX_CONTACTO_ESTABELECIMENTO is 3, with INDEX_EMPRESA being 0. I still need to check the declarations before replacing anything. If any constant holds a different value, the swap would change behaviour instead of only naming it, and I would have to decide which side is the bug.

I plan to reuse the existing constants rather than add new ones or pass group names as strings. The constants are already how this window talks about groups, and keeping them makes every call site consistent. Any change to the superclass API would be far larger than this cleanup needs. I won't reorder anything either. The four clears after an empresa is deleted stay in the same order, and the reloads keep their targets, empresa after imports and deletions and estabelecimento after a move.

Edge cases are few, because each literal maps to exactly one constant. In the move-trabalhador branch, the code reloads the estabelecimento and then calls reloadList on trabalhadorPanel and contactosEstabelecimentoPanel. That sequence stays as it is. I should also search the rest of the class for any remaining raw indices, such as a save or enable call that takes 0 to 3, so the cleanup is complete. Other files may use the same pattern, but that needs a separate look.

A test should confirm that nothing changed. Each constant should equal the literal it replaces. After deleting an empresa, all four groups should be empty. After an import or an estabelecimento deletion, the empresa group should reload and the estabelecimento combo should show the current estabelecimentos. The group titles should read "Estabelecimento", "Trabalhador" and "Contactos Estabelecimento" on the same tabs as before.